The super TNT block stores its six face icons in fields named gor, dol and st1 to st4. The names say nothing about which face each one serves, and sides 4 and 5 map to st4 and st3, which looks like a mistake. The comment in the icon registration method even describes this as a "swap". Anyone changing textures has to trace the side numbers by hand. I want the per-face icon fields and the registry parameter to have self-explanatory names, and the comments to be accurate. Every face must render exactly as it does now.

Right now func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Anything else falls back to gor. The existing comments already call side 0 the bottom and side 1 the top, and they group 2/3 as north and south and 4/5 as east and west. So the meaning is already in the code, just not in the names. func_149651_a fills these fields from a parameter called icon, which is really the icon register, not an icon. The st3/st4 ordering looks like a bug, but it isn't one. It is just that st3 is the east icon and st4 the west icon, so naming them that way makes side 4 return westIcon and side 5 return eastIcon with no apparent swap.

I'll rename the fields to bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon, keeping each field tied to the same side and the same texture string. I'm deliberately not reordering the branches or reassigning textures, because that would change behaviour. Since all four side faces here use "11457717", a reorder wouldn't show anyway. But the redstone heart and formidi-bomb blocks share this structure, so the same rename goes there too. In the formidi-bomb, sides 2, 4 and 5 share one texture and side 3 uses the other, so keeping the mapping exact matters. The comment about the swap having no visible effect goes away, and I'll keep only the note that sides 2 to 5 share a texture.

Other code might probably reference the old field names, so that still needs a check before renaming. A test should pin down the expected icon for each side from 0 to 5, plus the fallback to the bottom icon for out-of-range sides, both before and after the rename.